The red packet detail screen fails to compile. Its Glide calls use a bitmap target and a blur transformation under short, unclear names such as `n_2`, `f_2` and `df.b_2`, with a callback method named `l`. The Glide and glide-transformations libraries in the build do not provide these types. As a result the cover image cannot be delivered into the background view, and the story banner cannot be blurred. The goal is for the screen to build again. The cover should still fill the header, aligned to the bottom, and the first story image should still appear blurred behind the banner.

In the detail activity, the cover is loaded with `Glide.with(mContext).asBitmap()` into an anonymous `n_2<Bitmap>`. That class overrides a method `l(Bitmap, f_2<? super Bitmap>)`, which sets the bitmap on `bgImage`, switches it to MATRIX scaling and aligns it to the bottom. Separately, the first story image is passed through `RequestOptions.bitmapTransform(new df.b_2(25, 8))` into `blueImage`. The imports `f4.n_2` and `g4.f_2` are not Glide's public API, so these names probably do not resolve against the libraries the build uses. Judging by the callback's shape and the arguments, they correspond to Glide's `CustomTarget`, `Transition` and the wasabeef `BlurTransformation` with a radius of 25 and sampling of 8.

I plan to use those public types directly rather than writing my own target or blur. `RoundedCornersTransformation` is already imported from the same wasabeef package, so `BlurTransformation` fits the existing dependency. `CustomTarget` requires `onLoadCleared(Drawable)` to be overridden as well, which means importing `android.graphics.drawable.Drawable`. I could clear `bgImage` in that callback, but the current code never reacts to clearing, so I will leave it empty and keep the screen's behaviour unchanged.

The rest of the file uses other missing pieces: `AlignedImageView`, `MoveGroupView` and the wallet screens. These need to be provided elsewhere. `AlignedImageView` only applies its matrix once it has a drawable, a non-zero width and MATRIX scale type. Calling `setImageBitmap`, then `setScaleType`, then `setAlignType` in that order should therefore position the bitmap correctly, or `onSizeChanged` will handle it later. A check should confirm that the activity compiles, that a tall cover appears bottom-aligned and scaled to the full width, and that the story background is blurred.